The Gson model classes import SerializedName under the alias JsonKey. Anyone reading or searching the code expects the standard annotation name, so the alias confuses people and hides usages. The models should use SerializedName directly with no alias, and the JSON keys and behaviour must stay exactly the same.

At present, LoyaltyPotentialEarningResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey and marks earnEstimates, showEstimates, isLoyaltyMember and isStoreEnabled with @JsonKey. The alias has no effect at runtime because Gson sees the real annotation type. The only cost is readability: the name does not match Gson's documentation, and a search for SerializedName misses these fields. One possible fix is to keep the alias and document it. I would rather drop it, because it adds nothing.

The key strings stay exactly as they are, and so do the defaults and popUpDesc, which has no annotation. The same alias probably appears in many other model classes, so I will change all of them together. That includes JoiningBonusInfo, which uses the @field: use-site target, and that target has to be kept. After the change I will check that no JsonKey reference is left anywhere. A good test is a round-trip deserialization of a sample JSON payload that asserts each field still maps to its key.